In MyJobListActivity, the tab fragment factory keeps the resolved job-list type in a local named `tt`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with no change in which fragment each tab gets.

In `createFragment`, the label of the tab at `position` goes to `MyJobListEnum.getItemByLabel`. If that returns something, its `code` goes to `MyJobItemFragment.newInstance`. Otherwise the fragment is made with code 0. The result sits in a variable called `tt`, which is opaque. I'm renaming it to `listType`, since it holds the list category that decides what each tab shows. This is the same tidy-up of throwaway local names I'm doing elsewhere, such as `fns`, `b`, `temp` and `q` in the other activities.

The rename is confined to this one method. The null check, the fallback to 0 and the comment about unresolved labels all stay as they are. Behaviour does not change, so no new test is needed. If there is an existing check that a label `getItemByLabel` doesn't know yields code 0 and a known label yields its enum's `code`, it should still pass as it is.